The create-patrol screen misbehaves in several places. Pressing the locate button more than once, or leaving the screen, leaves earlier location clients running. If the image file cannot be opened, saving crashes. A discarded photo's name stays in the photo name string. Failed photo-count validation changes the gallery's own list. Pasting past the 500-character feedback limit is not trimmed properly and the cursor jumps. Saving crashes when there is no question/answer object. The screen should stop location updates it no longer needs, hold consistent photo data, trim feedback cleanly, and save without crashing.

Location handling comes first. Each press of the locate button builds a new `LocationClient`, registers `myListener` and starts it, but nothing stops the client it replaces. `onDestroy` only calls `super.onDestroy()`. Old clients can therefore keep delivering fixes to the same listener after the field points elsewhere, and they outlive the activity. I'll stop the existing client, if there is one, before building a new one, and also stop it in `onDestroy` before calling super. A null check covers the case where the button was never pressed. I prefer this to reusing a single client because the current code configures options freshly on each press, and that behaviour stays as it is.

In the bitmap-saving method, a `FileNotFoundException` from `new FileOutputStream(f)` is only printed. Execution then falls through to `mBitmap.compress(..., fOut)` with a null stream, and the close that follows presumably fails too. The method already returns a path, so returning `f.getAbsolutePath()` from the catch keeps its contract and avoids the null stream. The file will not exist in that case, so the callers that read the returned path still need a look to confirm they handle a missing file.

When the user abandons a photo, the code deletes the temp file and removes the path from SharedPreferences. `photo_name` still carries that file's name, and it probably gets submitted later. The names appear to be stored as `name;` segments. I'll strip the abandoned file's name followed by ";" from `photo_name`, using `new File(mCurrentPhotoPath).getName()` so only the base name is matched.

The submit check counts photos by removing the "add" tile from `listPic` and then comparing against the 2 and 50 bounds. Because it works on the activity's field, the early-return paths have to put the add tile back. Even then, the gallery's list has been edited underneath its adapter. Patching every return path is fragile. Shadowing `listPic` with a local copy of `CreatePatrolActivity.this.listPic` leaves the rest of the block unchanged while the field is never touched. The existing comment about restoring the add tile then only describes the copy, so I'll reword it.

The feedback watcher enforces `num` (500) by deleting from `selectionStart - 1` to `selectionEnd`, which removes exactly one character. After a paste that overshoots by more than one, the text remains over the limit. The cursor position after `setText` is also not restored, because `tempSelection` is computed and never used. I'll compute the start as `selectionStart - (temp.length() - num)`, delete from there to `selectionEnd`, and then call `setSelection` at that point. The retriggered watcher then sees a length within the cap and does nothing. I'm assuming the overflow was typed just before the cursor. A paste at the start of an already-full field brings that start index down to zero, so that edge case needs a closer look.

In the save routine, `qa.getMapAnswer()` throws when `qa` is null, which probably happens when no questions were loaded. Falling back to an empty `HashMap` means the loop over `listQ` writes no answer pairs and the rest of the save proceeds. This needs the `HashMap` import.

Tests should pin down the following. Pasting 510 characters leaves exactly 500 with the cursor at the trim point. Validation with fewer than 2 photos leaves the gallery list identical. Abandoning a photo removes its name from `photo_name`. Saving with a null `qa` succeeds. Repeated locate presses leave only one active client.